In SupportButtonClickAction, the click handler reads the current support-button UI data with an explicit cast to SupportButtonViewModel.UiData. The cast adds noise and hides the state's declared type. The reads should rely on the typed state holder directly, with behaviour unchanged.

In both the case 4 branch and the default branch, the handler reads mutableUiState.getValue(), casts the result to SupportButtonViewModel.UiData, and writes back a copy. The copy keeps the phone number and email and sets the third field to false. Both branches do the same thing. The casts suggest the state field was once treated as raw or untyped. I believe mutableUiState is declared with UiData as its type argument, so the casts add nothing. I'll confirm that declaration before dropping them.

I'm removing only the casts, not merging the two identical branches or rewriting the copy call. That keeps the change mechanical and behaviour-neutral. The same cleanup is being done in SaveForestToggleAction and LoyaltyCardsAction, so these handlers end up consistent. The main risk is a null or differently typed state value. Dropping the cast doesn't change how either case fails. A test should check that after the action the phone number and email are preserved and the flag is false.